The runnable that applies a relationship action from the contacts list in friend settings is tied to the friend settings fragment's contact-actions wrapper. That makes it unusable from the contacts screen itself. It should work directly with the contacts fragment and run the relationship change through the session call that also keeps the friend count current.

Right now FriendSettingsContactsRunnable holds a FriendSettingsFragment$ContactActions. In run() it reaches through that wrapper's outer field to get the FriendSettingsFragment, then calls session.performRelationshipAction with the user, the RelationshipAction, the "friend_settings_contacts" source, the row position and a SyncErrorListener built from the fragment's activity and session. The need is that the row actions now live on a ContactsFragment. The inner-class indirection no longer fits, and the relationship change should go through changeRelationshipWithFriendCount. That way the friend count is probably updated along with the relationship.

I will replace the field and the constructor parameter with a ContactsFragment and drop the wrapper lookup. Both the call and the error listener will use fragment.session and fragment.getActivity() directly. The source string, position and null argument stay the same, so the analytics source and row tracking do not change. I still need to check every place that constructs this runnable and make sure ContactsFragment exposes session. A test should check that running it calls changeRelationshipWithFriendCount with the same user, action, source string and position, with an error listener bound to the fragment's activity.